The tracking config model uses misleading field names: `label` actually holds the ad placement ID, and `startIndex` actually holds the ad type that callers switch on (4, 2, 3). Readers of the ad loading and show-limiting code can't tell what these values mean. Rename them so the model and its callers say what the data is.

Today `TrackingConfig` has `label` and `startIndex` with matching getters and setters, and `toString` appends both. In the config loader, `label` comes from `optInt` turned into a string and is used as the map key. `startIndex` is read with `optInt`. In the ad instance manager, `getStartIndex()` is compared against 4, 2 and 3 to choose interstitial, rewarded or interactive handling, and `getLabel()` is passed straight into adapters as `placementId`. So the names hide what the values are. I'm renaming to `placementId` and `adType` rather than adding a comment or a wrapper accessor. Leaving the old names with a comment would keep the confusion at every call site.

This is a pure rename. `endIndex`, `type` and `status` stay as they are. The JSON keys read in the loader don't change, so parsing behaves the same. Every caller has to move in step: the loader, the manager's switch and if-checks and log lines, and `ShowLimiter`'s parameters. Other uses of the old accessors probably exist and still need a search. The check to pin down is that a parsed config still keys the map by placement ID and routes type 4, 2 and 3 the same way as before.